When a scene is appended to the end of a video that is already built and showing, the scene that used to be last keeps its transition setting, but no transition appears on the timeline between it and the new scene. After a full build, the same two scenes would be joined by that transition, so the live preview and the built result disagree. Appending should behave like a build: the previous scene's transition should join it to the new one. The preview tests should also confirm that draw hooks set before a build, on a media item or on the whole video, receive frames while playing.

In ApplySceneHandler, adding a scene splits into two paths. The end-of-list path links the new scene's visuals to the previous ones with linkVisuals(g, last, true, refresh) and adds g to visuals, and that is all it does. The insert path puts the scene into editor.getScenes() at the given index and looks up the scene before it as prevValue, probably so it can rejoin the neighbours. So appending is the only path that never looks back at the scene that is now second to last.

That gap explains the missing transition. A scene's transition joins that scene to the one after it. When the video is built, the last scene has nothing after it, so its transition is not placed. Appending gives that scene a neighbour, but nothing goes back and applies its transition. The timeline ends up with the two scenes butted together, while a fresh build would put the transition between them.

The fix is to run the existing applyTransitionAt on the previous scene, right after the new visuals are linked and added. When size is greater than zero, I pass size - 1 and editor.getScenes().get(size - 1). As I read it, size is the scene count before the append, so that index is the former last scene. I should confirm that against how size and the scene list are updated earlier in that branch. I pass false for the last argument, which is probably a refresh flag, so the call does not trigger an extra refresh on top of the one the surrounding code already controls. I am reusing applyTransitionAt rather than placing a transition object by hand, so the timing and type come out exactly as they would in a build. The other option would be a full rebuild on every append, which would throw away the live preview state just to fix one join.

Edge cases: appending to an empty video has no previous scene, which the size > 0 guard covers. If the previous scene has no transition set, applyTransitionAt should presumably do nothing. That needs a look, so that an append to a video without transitions adds nothing to the timeline. The insert path is left as is, since it already deals with its neighbour.

The test should pin down where the transition lands. I use a 3000 ms clip with no transition, then a red still lasting 2 seconds with a 0.5 second TRANSITION_BLINK_WHITE, build, and then append a blue still at index 2 through video.addScene(blue, 2), which should return true. Reading the engine timeline through the shadow editor, there must be exactly one T, starting at 4500 and ending at 5000. That places it in the last half second of the red scene, ending where blue begins. Counting the transitions also catches a duplicate or a stray one on the clip.

While in the preview tests, I also want to fix the order EditMusicVideoActivity relies on. A media item's extra draw listener set before build, and a video-level extra draw listener set before build, should each receive more than ten frames after a second of playback. These tests guard that setting a hook before the build still takes effect.